Across the IFC entity classes, the code that builds STEP output and debug strings wraps already-built string concatenations in `new String(...)`. This makes a needless extra copy on every call and draws static-analysis warnings. The wanted outcome is to drop these redundant wrappers everywhere while the text produced stays exactly the same.

In IfcFastenerType, three methods build a string by concatenation and then pass it to `new String(...)`. They are getStepLine for the line start "#n= ", getStepParameter for "#n", and toString for "#n " plus the simple class name. The concatenation already yields a fresh String, so the constructor only copies it again. Nothing in these methods relies on the string being a distinct object. getStepLine keeps reassigning `s` through concat. The other two simply return the value.

The fix is to use the concatenation directly. I could also switch getStepLine to a StringBuilder, since it chains many concat calls. That is a larger change, though, and it is not what this cleanup is for. The same pattern shows up in many sibling classes such as IfcBeamType, IfcDerivedUnit and IfcColourRgb, and I apply the same change there. Output must stay byte-identical. A test should check that getStepLine with line 5 and all attributes null still gives "#5= IFCFASTENERTYPE($,$,$,$,$,$,$,$,$,$);". It should also check that toString gives "#5 IfcFastenerType" and getStepParameter gives "#5".